DelayedRunnable no longer compiles against the current MoviesDiscoverFragment and DashboardFragment. It still reads fragment members by names and in forms those classes no longer expose. It needs to build against their present public surface. The delayed child animation and the dashboard controller call must keep working exactly as they do now.

DelayedRunnable has two branches. In case 0 it casts the target to MoviesDiscoverFragment and reads a static REQUEST_CODE into an unused local. If the fragment is still added, it takes the movieRecyclerView child at the fragment's pageIndex field and, when that child is non-null, starts the loaded animation on it. In case 1 it reads DashboardFragment.DEFAULT_STATE into another unused local and then calls execute on the controller from getDependencies().getServices(). The fragments now expose DEFAULT_INDEX instead of REQUEST_CODE, a getPageIndex() accessor instead of a readable pageIndex field, and debugEnabled instead of DEFAULT_STATE. That is why this file breaks. DeferredRunnable and LiveDataObserver need the DEFAULT_INDEX rename, DeferredRunnable also needs the getPageIndex() one, and I am making them there too.

I am keeping the unused static reads rather than deleting them. This matches the sibling runnables and keeps the change mechanical. The isAdded() guard and the null check on getChildAt stay as they are, so a detached fragment or an out-of-range index still animates nothing. A test should confirm that case 0 animates the child at getPageIndex() only when the fragment is added and the child exists, and that case 1 still invokes the controller.